On the card editor screen, touching, dragging, pinching or twisting a text on the current page does nothing visible. The text stays where it is, even though the gesture is tracked. Users should be able to move, resize and rotate the text with their fingers, and it should stay under the finger while they do. This must work on older Android versions, not only recent ones.

The onTouch handler already stores the touched TextView in textViews for the current page and updates matrix through the drag, zoom and rotate cases. Nothing I can find applies that matrix to the view, so the gesture probably changes state without changing the screen. setAnimationMatrix would be the direct route, but it needs API 29. Instead I'll split the matrix into view properties: pivot at the top-left, translation from MTRANS_X/Y, scale from the hypotenuse of MSCALE_X and MSKEW_Y, and rotation from their atan2. This assumes the gestures only produce uniform scale plus rotation with no skew, so I set scaleY equal to scaleX.

Once the view itself moves, the touch coordinates arrive in its transformed frame. If they are fed into the matrix math as they are, the text would drift away from the finger or jitter. Before the handling runs, I'll pass the event through view.getMatrix() to bring it back into the frame the matrix uses, and I need to keep a view reference for that. A test should check that a drag keeps the text under the finger, that a pinch scales it evenly, and that a twist rotates it about the top-left. It should also confirm the bitmap rendered afterwards still works.